Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 30, 23, 16 and 11 across many screens. That makes it hard to see which Android release a branch targets, and easy to mistype a level. We want every check written against the named version codes so intent is obvious. Behaviour must not change.

In MainPreferenceActivity2 the full-screen intent permission check, canUseFullScreenIntent, is gated by SDK_INT >= 34 in three places. Two follow the notification permission handling, and one sits in an else branch inside a callback. The same bare 34 appears in the photo, video and multi-select screens around READ_MEDIA_VISUAL_USER_SELECTED. PermissionUtils uses 23, 33 and 34, the date picker uses 11, and other helpers use 11, 16 and 30. Nothing is broken, but a reader has to map each number to a release by memory. I want each one replaced with the matching Build.VERSION_CODES constant. I prefer that to local int constants or a helper like isAtLeastU(), because the platform names are already standard and need no new code.

The job is to keep every comparison operator exactly as it is: >= stays >=, < stays <, and the date picker's strict > stays strict. Only the operand changes, and each must map to the right level: 34 to UPSIDE_DOWN_CAKE, 33 to TIRAMISU, 30 to R, 23 to M, 16 to JELLY_BEAN, 11 to HONEYCOMB. The constants are compile-time ints, so the bytecode should come out the same. The compile SDK probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to exist, which I still need to confirm. No new tests are needed beyond confirming the build and that lint raises no new warnings. Other files with bare levels still need a search.